Searching for a house by keyword loses results when the total isn't an exact multiple of the page size. With 25 matches at 20 per page, scrolling to the end shows "没有更多数据" after the first 20, so the last five houses can never be picked. Paging should continue until every match has been loaded.

The load-more check divides getTotalCount() by getNumPerPage() and stops once that quotient is at or below getCurrentPage(). Integer division rounds down, so with 25 total and 20 per page the quotient is 1. On page 1 the check is already true and the partial last page is never requested. It also throws ArithmeticException when numPerPage is zero. I'll compare instead: stop when currentPage times numPerPage reaches or exceeds totalCount. That is exact for partial pages and involves no division. The example in the comment needs updating to match.

The next request currently takes its page number from mPager.getNextPageWithHeader(). I'd rather derive it from the same response the limit check reads, getCurrentPage() + 1. That way the page we ask for and the page we judge "last" can't drift apart. I still need to confirm the presenter accepts that page number as-is.

A test should seed 25 matching houses, expect 20 rows and then 25 after scrolling, check that the 25th row is the final room, and check that a further scroll shows "没有更多数据".